In the profile screen, a few names do not match what they hold, and that makes the code harder to read and maintain. The field that stores the user's first name is called as if it held a username, which could easily be confused with the account's actual username. The admin options callbacks also label their Dialog parameter as an "animation", which it is not. I'd like these names to say what they actually hold, so the next person working on the profile toolbar or the admin dialogs isn't misled. Behaviour should stay exactly the same.

Today the activity keeps two private string fields, `username` and `lastname`. In `showProfileInformationUi`, `username` is assigned from `user.first_name` and `lastname` from `user.last_name`. Later, in the scroll-offset handler that reveals `nameToolbarTextView` when offset reaches exactly 0, the toolbar text is built by formatting the trimmed `username` and `lastname`, with null guarded as an empty string. So the field is only ever used as a first name. It never holds a login or handle.

That is the confusion. A reader who sees `username` next to `lastname` will reasonably assume the toolbar shows a handle plus a surname. Someone may even go looking for where the username gets loaded. The right name is `firstname`, which pairs naturally with the existing `lastname` field and mirrors the `first_name` property it is copied from. I'm keeping the lowercase, no-camel style of `lastname` rather than switching to `firstName`, so the two fields read as a set. Renaming both to camel case would be tidier, but it widens the change for no behavioural gain.

The second mismatch is in `onAdminOptionsListener`. The anonymous `AdminAccessListener` overrides `onGiveAccessToExperience`, `onDeactivateUser`, `onRemoveAccessToPlanet`, `onGiveAccessToPlanet`, `onDeleteUser` and `onRemoveAccessToExperience`. Each takes a `Dialog` parameter named `animation`. It is a dialog, so I'll call it `dialog`. Java parameter names in an override don't have to match the interface declaration, so this compiles regardless of what `AdminAccessListener` calls its parameter. That interface probably deserves the same cleanup, but it lives elsewhere and I'm leaving it for now.

Before renaming `animation`, I need to check that none of these callback bodies refer to it, or that any reference gets renamed too. The bodies I'm touching create a follow-up dialog through `DialogFactory` with `getContext()` and a listener. I'll confirm nothing inside, including the inner `onClick` implementations, uses the old name. I also need to make sure no local or field called `dialog` already exists in a way that would shadow or be shadowed. The class has a `dialogLike` field, which doesn't clash. Similarly, `username` must not be referenced anywhere else in the class beyond the assignment and the toolbar formatting. If it appears elsewhere, those uses must move to `firstname` as well, or the build breaks.

The edge cases are unchanged by the rename. The null check and `trim()` on each name still run as before. If the first name is null, the toolbar still shows a leading empty string followed by a space and the last name. That formatting quirk stays exactly as it is, since this work is purely about naming.

No behaviour changes, so there is nothing new for a test to cover beyond what should already hold. The toolbar title after scrolling to offset 0 should read the user's first and last name, trimmed and joined by a space. Each admin option should still open its follow-up dialog. If there is a UI test around the profile toolbar text, it should keep passing untouched, and the project simply needs to compile cleanly.